DialogHelper's callback-registration methods are named like getters ("getDialog…CallBackHelper") even though they take a listener, store it and return nothing. Callers such as TestActivity read as if they fetch something. Rename them to setter names so the registration code is clear.

Every DialogHelper method of this kind, such as getDialogTestExamCallBackHelper, getDialogCancelExamCallBackHelper and getDialogLogoutCallbackHelper, assigns its argument to a field and returns void. The "get" prefix hides that they register listeners. There is a worse case: getDialogCompleteExamCallBackHelper appears to be overloaded. TestActivity calls it with a DialogCompleteExamCallBackHelper, and RoomScanFragment calls it with a DialogGetExamIDCallBackHelper. The overload only works because the argument types differ. I want each setter named after the interface it stores, so the second one becomes setDialogGetExamIDCallBackHelper.

This is a pure rename with no change in behaviour. I'm renaming rather than adding aliases, so old names don't linger. Every caller has to move at the same time: TestActivity, RoomScanFragment, RoomscanActivity, LoginActivity, RoomscanFragPresenterImpl, and probably others that use the notification-blocker, location and scan-response setters. AppWideClassesTest needs to use the new name. It should still pin down that a registered test-exam callback receives only the event for its own status.